The stream list's day headers ("today", "yesterday", and so on) are computed against UTC midnight rather than the device's local midnight. Users outside UTC therefore see entries grouped under the wrong day near the start or end of their day. Headers should follow the local calendar day in the default time zone. Separately, rows whose creator has no avatar keep showing a picture from a recycled row. That shows the wrong person's face, so such rows should show no picture.

Right now getHeaderText finds earlyToday by subtracting now % oneDayTime from now. That snaps to a multiple of 86,400,000 epoch millis, which is UTC midnight. earlyYesterday is one day earlier, and the comparisons against time are strict. In any zone with a nonzero offset, "today" begins at the UTC boundary instead of local midnight, so entries just after local midnight can fall under the wrong header. The fix is to do the modulo on now plus TimeZone.getDefault().getOffset(now) while still subtracting from now. Then earlyToday lands on the epoch instant of local midnight. Using getOffset(now) rather than the raw offset counts daylight saving time as it is at the current moment. If a DST change happened between local midnight and now, the boundary can still be off by the DST delta. A Calendar-based truncation would avoid that, and CalendarUtil is already imported, so that helper is probably worth a look. The offset approach stays small and close to the existing arithmetic. The strict comparison stays, so a time exactly at earlyToday still counts as yesterday, and the doc comment needs rewording to say local midnight.

In convert, the avatar is set only when getCreatedBy() and its getAvatar() are both non-null. Otherwise nothing happens, so a recycled SimpleDraweeView keeps its old image. I'll add an else branch that calls setImageURI((Uri) null). The cast picks the Uri overload.

Tests should fix the default zone, for example UTC+8, and check that a time just after local midnight is labelled today. A second test should bind a row without an avatar after one with an avatar and check the image is cleared.